On a first login, the prompt offering to enable biometric sign-in never appears. The app moves straight on to the update/start screen instead. Users who just signed in for the first time should be offered biometry setup as intended.

Right now the `sessionCreated` observer calls `loginVM.validateAskBiometry(this)` only after the session has been created. That check decides whether this is a first login by reading the active session. By then the new session already exists, so the check probably always reports "not first login". The result is that `BiometryBottomSheetDialog` is skipped and `setStartUpdateScreen(true)` runs. The decision has to be made before the session is built, so I'll compute it in `onAuthenticated`, before the MFA branch, and store it in an activity field. The observer then reads that field.

One alternative is to move the check into the view model after session creation. That would still depend on timing, and the check needs the activity context anyway, so a captured flag is simpler. `onAuthenticated` overwrites the flag on every authentication, so a retry re-evaluates it. After a configuration change the field resets to false. That probably just skips the prompt rather than crashing, but it's worth a look. A test should confirm that a first-time login shows the biometry sheet and that a returning user goes straight to the update screen.